The helper that builds an Instrument for a recommendation item, and the comments around it, use the words "segment" and "security" for what are really the instrument type and series. A reader sees "Segment is 1" where the call passes Instrument.TYPE_EQUITY. The names and comments should match what the Instrument constructor actually takes, so the code isn't misread. Behaviour stays the same.

Today createInstrument in GeneralRecItemFragment takes (venueIndex, scripCode, symbolName, segmentId, security) and passes them to new Instrument in the order venue, segmentId, scripCode, symbolName, security. The only caller passes Instrument.TYPE_EQUITY and an empty string for those last two slots. The inline comment says "Segment is 1 and the security string is empty," which ties a literal number to a named constant. It also uses terms that don't describe a type and a series. The Javadoc repeats the segment and security wording.

I'm renaming the parameters to type and series and rewording both comments to say the type is equity and the series is empty. I'm leaving out the number so the comment can't go stale if the constant's value changes. Argument order and values stay exactly the same, so behaviour doesn't change and no caller needs editing. The rename is local to a private method. I should still confirm that the Instrument constructor's own parameter names really are type and series, so the terms match. No new test is needed beyond the existing build and behaviour.